In the recommend feed item binding, many fields are named differently from the layout IDs they bind. For example, the view with id iv_cover is exposed as coverImage, iv_play_pause as playPauseIcon, layout_author_badge as authorBadgeLayout, tv_source as sourceLayout, and video_progress as videoProgressBar. Anyone reading the layout XML has to guess which field holds which view, and feed code is hard to follow or fix. Each of these fields should be named after its ID in camelCase, the form view binding users expect, so the layout and the code read the same way.

Today ItemRecommendFeedBinding looks up each view by its R.id, keeps it in a local, and passes it to a long constructor that assigns the fields. The lookups are correct: the view found under R.id.iv_cover is a SafeImageView, and the one under R.id.tv_source is a LinearLayout. The trouble is only the names. That cover view is stored as coverImage, and the tv_source view as sourceLayout. I count sixteen fields whose names don't follow their IDs. Among them are ivAuthorAdd (was authorAddIcon), ivBadgeAvatar, ivDanmaku, ivRecommendListMode, layoutDetailContent, layoutImageIndicator, layoutInteraction, layoutMineWorkActions, tvDetailText, tvExpand and tvSearchContent. Fields such as tvBadgeTitle already follow the convention.

The fix is to rename each of these so the field, the constructor parameter, the local in bind and the argument in the final constructor call all use the camelCase form of the ID. I'm keeping the view types exactly as they are. tvSource stays a LinearLayout even though the tv_ prefix suggests a text view. The name should reflect the ID, and the cast must still match the layout, as the comment above that lookup warns. Changing the type would be a separate layout question. I could have added getters with the new names and kept the old fields, but that leaves two names for one view, which is the confusion this is meant to remove. A straight rename is cleaner.

The riskiest part is the constructor. Its doc comment says the parameter order differs from the field order and that bind must pass arguments in parameter order. Many parameters share a type. Several are AppCompatImageView, LinearLayout or AppCompatTextView, such as layoutImageIndicator and layoutInteraction sitting next to each other. A slip in the rename could swap two of them and still compile. So I'll leave the order of parameters and of arguments in the return statement untouched, and rename each name in place. The renamed assignment in the constructor body has to pair each parameter with the field of the same new name.

Beyond this class, every caller that reads binding.coverImage, binding.playPauseIcon, binding.sourceLayout, binding.videoProgressBar and the other old names will stop compiling. That is useful, because the compiler lists every place to update. Those call sites are probably in the feed adapter or fragment, and they still need a look. Related binding classes get the same treatment alongside this one. FragmentFriendListBinding moves feedPager to vpFriendFeed. ActivityBrowseHistoryBinding moves smartRefresh to smartRefreshLayout, matching R.id.smart_refresh_layout. Their callers need the same sweep.

The other fields here, like actionRail, authorAvatar, collectIcon and shareCountText, I leave alone in this pass. Whether their names match their IDs still needs a look. The missing-view path doesn't change. A failed lookup still breaks out with id set, and the exception still reports the resource name.

A test should inflate the recommend feed item layout and call bind. For each renamed field, it should assert the field is the same instance as rootView.findViewById of the matching ID. In particular, ivCover should match iv_cover, ivPlayPause iv_play_pause, layoutImageIndicator layout_image_indicator, layoutInteraction layout_interaction, tvSource tv_source and videoProgress video_progress. Identity checks, rather than just checking that fields are non-null, are what catch two same-typed arguments swapped in the constructor call. The test should also confirm that tvSource is a LinearLayout.